The stat uploader builds its per-row maps from a class named `a.a.g`. It is unclear what that class is, and it makes the upload code hard to read and maintain. The same pattern appears in the other stat upload task and in the room list adapter. I want these places to use a well-known, supported map type. Reading unuploaded stats and posting them must keep working exactly as it does now.

Right now `StatPoster` queries the "stats" table for rows with uploaded=0 and puts each cursor row into an `a.a.g` keyed by column name. The comment there says dt, hg and GUID are read as strings and every other column as an integer. It then walks the list, skips rows where `opponentType` equals `OpponentType.HUMAN.ordinal()`, and posts the rest. The code only ever constructs `a.a.g`, calls `put` and `get` on it, and stores it in an `ArrayList`. That usage matches the API of androidx's `SimpleArrayMap`, so I'll swap the type in the import, the list's element type and the two places where a row is declared. The logic stays as it is. I'll make the same substitution for `b.a.g_2` in `StatUploadTask` and `RoomListAdapter`, so the project stops relying on these unclear classes. The androidx collection dependency probably needs checking in the build.

I'm keeping the raw `SimpleArrayMap` type rather than adding generics. The values mix String and Integer, so the `(Integer)` cast on `opponentType` stays as it is. I'd still like a later pass to add `<String,Object>`. A test should seed a stats row with uploaded=0, a human opponent type and one with a non-human type. It should then check that only the non-human row is posted and that the human row is skipped.